ProcessStepsRenderer decides whether to add nowrap by comparing the locale's reading direction against the bare literal 2. A comment is the only thing that says this means right-to-left. The check should read clearly as a right-to-left test and stay in line with the other renderers being cleaned up the same way, without changing behavior.

Right now the renderer writes the "nowrap" attribute on the status cell whenever context.getLocaleContext().getReadingDirection() returns 2. A nearby comment explains that 2 means right-to-left. The logic is fine, but the magic number ties this renderer to an encoding detail of LocaleContext. The comment could drift out of sync with the value, and a reader has to trust it. LocaleContext already exposes READING_DIRECTION_RIGHT_TO_LEFT, so I'll compare against that constant and import oracle.cabo.share.nls.LocaleContext. Introducing a local constant would just duplicate the definition. The same substitution goes into StyledItemRenderer and the agent and error-log literals elsewhere.

This only holds if the constant really equals 2, which is what the existing comment implies. It's probably worth confirming. Once the constant is used the comment becomes redundant, but leaving it does no harm. A test should render with a right-to-left locale and check that nowrap appears. It should also render with a left-to-right locale and check that nowrap is absent.